The medicine-record DAO code still refers to the dosage-record entity by an older alias, MedicineDosageRecord2, instead of its real class name, MedicineDosageRecordEntity. The alias exists only to keep that old name compiling, and because of it the same entity is known by two names across the data layer. This makes the code harder to read and to search. Sibling entities in the prescription domain are being moved to their real names at the same time. I want every DAO and adapter that handles medicine dosage records to use the real entity name so the alias can be dropped. The behaviour should stay exactly as it is: same queries, same column mapping, same results.

The medicine-record DAO implementation builds each medicine record together with its dosages. For every query it runs two passes. The first pass steps through the result and puts an empty list into a LongSparseArray for each record id. It checks containsKey first, so a repeated id shares one list instead of replacing it. Then loadDosageRecords selects rows from medicineDosageRecord and reads positions 0 to 6 in SELECT order. The skip flag is true for any non-zero value. Each row becomes a dosage object, which is appended to the list of its medicineRecordId, and rows whose key is not in the map are skipped. After the statement is reset, the second pass attaches each record's list. Every type annotation in that flow names MedicineDosageRecord2, which is only a typealias declared next to the MedicineDosageRecordEntity data class.

The problem is naming, not behaviour. The alias carries a comment saying the DAO implementations use that name. Because of this, the data class and its usages look like two different types, and a search for the entity misses most of the places that use it. I want to delete the alias and point every reference at MedicineDosageRecordEntity directly.

I could also keep the alias and just mark it deprecated. That still leaves two names in the codebase. It also does nothing for the sibling aliases: MedicineDosage2 and PrescriptionTime2 are moving to MedicineDosageEntity and PrescriptionTimeEntity in the prescription-time DAO at the same time. A plain rename keeps things consistent.

In this file I change the import, the loadDosageRecords map parameter, the nullable relation lookup, and the constructor call inside the dosage loop. I also change the collection declarations and ArrayList creations in every query method that fills dosages, and the _tmpDosagesCollection declarations. The constructor takes the same seven arguments in the same order, so no argument changes.

Outside this file I update the MedicineDosageRecordDao interface's insertAll signature, and the insert adapter's generic type and bind parameter. I also update MedicineDosageRecordDaoImpl's adapter field type, insertAll override and companion empty(). I leave private field names such as __insertAdapterOfMedicineDosageRecord2 and __insertAdapterOfPrescriptionTime2 alone for now, since they are internal and renaming them is separate churn. Any other file that imports the alias will stop compiling once it is gone. I will search the whole project for MedicineDosageRecord2, MedicineDosage2 and PrescriptionTime2 before deleting the declaration.

Since this is a pure rename, the compiler is the main check. Existing DAO tests should still pass. A test should confirm that querying records returns each one with its dosages attached: name, amount, original amount, unit, skip, and the medicineRecordId linkage all intact. It should also check that a record with no dosage rows gets an empty list, not null. An insert through MedicineDosageRecordDao.insertAll should still return one id per record. An id of 0 should still be inserted as NULL so SQLite assigns the key.